When the server reports certain statuses, the app ignores them. A 503 maintenance status (also delivered as the SYSTEMSTOP broadcast), a 401 expired-login status, and the update (1101017), activation (1001008) and drug-limit (2802010) statuses produce nothing app-wide. During maintenance the user should see the "系统正在更新" notice and stay logged in. On a stale token the session should end and the login screen should open, marked as a kick. Without this, users are left on screens that silently fail.

Today `AppContext.onCreate` only initialises utilities and, once the privacy agreement (`ISAGREET`) is accepted, the SDKs. Nothing subscribes to the error events the network layer emits. `CommonEventHandler` already contains the logic for these statuses: the maintenance notice, the activation dialog, and `onTokenExpire` on `LoginOutEvent`. But unless it is registered on greenrobot's EventBus, its `@Subscribe` methods never fire. The 401 path goes through the ganguo `EventBus`, so `AuthExpiredEvent` has to be registered there as well. Nothing turns a SYSTEMSTOP broadcast into an `ApiResponseErrorEvent` either. I'll register all three in `onCreate` ahead of the agreement check, because these reactions should not depend on SDK initialisation.

For SYSTEMSTOP, I'll post `ApiResponseErrorEvent(503, …)` carrying the `system_stop` extra, so the broadcast shares the existing 503 handling instead of getting a second dialog path. On API 34 and later, `registerReceiver` needs an explicit export flag, and that flag exists from API 33. The broadcast is app-internal, so I use `RECEIVER_NOT_EXPORTED` from 33 onward and the plain overload below 33.

Once the handler actually runs, its dialogs are a problem. Both the maintenance notice and the activation dialog are anonymous `BaseFragmentDialog` subclasses, and a fragment transaction refuses anonymous classes. I'll make them nested classes, `SystemUpdateDialog` and `ActivationDialog`. Because the activation dialog no longer closes over the handler, it needs a `handler` field so its buttons can call `onClickActivateAccount` and `onClickLogout`. That field is lost if the fragment is recreated, which I should keep in mind.

A Robolectric test against a local server should pin two things down. With every call answering 503, opening `MainActivity` must show a dialog containing "系统正在更新" while the session stays logged in. With every call answering 401, the session must end and the next started activity must be `LoginActivity` with `kick` set to true.